The screens that look up records via `with().findByPrimaryKey(...)`, or fetch a manager through `with(SomeManager.class)`, still cast every result by hand to `Transacao`, `Org`, `Perfil`, `MovimentoContabilManager` and so on. The casts are noise, can hide type mistakes, and get copied into new code. The call sites should read cleanly, without casts, while behaving the same.

Today, in the inconsistent-accounting-movement search screen, opening the cost-centre rateio editor loads the `Transacao` with `(Transacao) with().findByPrimaryKey(transacao, Session.getUsuario())`. Reprocessing selected rows calls `processarMovimentoContabil` on `((MovimentoContabilManager) FramePesquisaMovimentoContabilInconsistente.with(MovimentoContabilManager.class))`. The same pattern repeats across many frames with `Transacao`, `Org`, `Perfil`, `GuiaPagtoTransacaoIndividual` and `ConciliacaoFinanceiraManager`. The casts are needed only because the lookup and factory methods hand back untyped results. The likely fix is to make them generic: the lookup returns the type of the entity passed in, and `with(Class)` returns that class's type. Then every caller can drop its cast.

I'm removing the casts at every call site rather than adding typed wrapper helpers. The methods already receive the type information they need. The null checks, the exception handling and the arguments passed stay exactly as they are. Some call sites I can't see may still need a look, for instance where a result is assigned to a differently typed variable. A compile of the whole client is the main check. A test should confirm that a missing transaction still yields null and opens no editor.